In the sandbox view, the field that holds the multi-touch tracker is named `pointBuffer`. That name suggests a plain buffer of points, but the field actually tracks active touches, their current points and their movement. Readers of the touch-handling code get misled. The field should get a name that says what it is. Touch behaviour must stay exactly the same.

The view keeps a MultiTouchTracker built with a capacity of 2 in a field called pointBuffer. In the touch handler I call updateTouch on it with the event, then decide between single-point and two-point mode using activeCount() < 2. In single-point mode I pan by adding getMovement(0) to the position. In two-point mode I compare getPointVector(0, 1) with getTouchVector(0, 1) to scale, guarding against a zero-length previous vector. Nothing is wrong with that logic. The only issue is the name, which describes storage rather than the tracker's job. I'm renaming the field to touchTracker so it matches its type and role.

This is a straight rename. Every call and its arguments stay the same, including the guard on previous.length() and the capacity of 2. The field is private, so other classes can't reference it, but I still need to check the rest of this file for any other uses, such as drawing code that might read it. A test only needs to confirm that panning with one finger and pinch-scaling with two still behave as before.